The period settings screen's binding exposes its views under single-letter names and constructor parameters such as tvBack or periodTvTips that don't match what the views do. Code touching the start time, cycle, length and complete controls is hard to read and easy to wire wrongly. The names should describe each view's role.

The constructor of ActivityPeriodSettingsBindingImpl takes seven views named clPeriod, periodDay, periodLast, okBtn, periodTv, periodTvTips and tvBack. PeriodSettingActivity reaches them as a through g. It sets click listeners on a to d. It writes the start date into g and the cycle and length into e and f. So the seventh argument, called tvBack, is really the start-time text, and nothing in the names shows that. I want the parameters to be rlCycle, rlLength, rlStartTime, tvComplete, tvCycle, tvLength and tvStartTime. The activity should use those names too, because renaming only one side would hide the mismatch rather than fix it.

The arguments are positional, so I keep their order and their types. Only the names change. The base binding's fields and probably the layout ids need the same renaming. The second settings screen and the details screen get matching treatment. A check should confirm that each click target still opens the right picker and that each picked value lands in the right text view. complete() should still reject empty cycle or length.